The auth screen fragment still talks to its view model through Java-style setter calls for the mode, the blocking flag and the login callback. It also creates its form observers without saying what value type they watch. The view model and the form observer are being cleaned up into clearer, typed code. The fragment must keep building against them and read as normal Kotlin. Switching between the login and forgot-password screens, clearing the input block after each animation, and enabling the login button as the user types must all work exactly as they do now.

Today `YLAuthFragment` drives `YLAuthViewModel` through method calls. It uses `setMode(Mode.LOGIN)` when it builds the view and `setMode(Mode.FORGET)` when it opens the forgot-password form. It returns to `setMode(Mode.LOGIN)` when the send-mail flow is dismissed. It calls `setShouldBlock(false)` when each transition animation ends, and `setLoginCallback(this)` to register itself. In `onCreateView` it also attaches three observers to `inputId`, `inputPassword` and `inputEmail` as `AuthFormObserver(index, this)` without a type argument. `AuthFormObserver<T>` is generic, but nothing in those constructor arguments tells Kotlin what `T` is, so the type has to be given at the call site.

The view model is being moved to plain properties, and I will write the fragment against those as `mode`, `shouldBlock` and `loginCallback`. I'll check that the view model really exposes them under those names and as writable properties. Assignment then replaces the setter calls. Inside the existing `viewModel?.apply { ... }` blocks, `mode = ...` and `shouldBlock = false` resolve against the view model receiver. Outside them, `viewModel?.loginCallback = this` keeps the same null-safe behaviour the old call had. I'm keeping the rest of the apply blocks as they are, including the visibility and alpha writes, so the order of work inside each animation end is unchanged. The three inputs carry text, so I'll pass `<String>` as the observer's type. That fits the observer, which already casts the password value to `String`.

On the observer side, its LiveData calls go from the unclear single-letter names `a()` and `b(...)` to `getValue()` and `setValue(...)`. Nothing else in the button-enabling logic changes, so the fragment's wiring is all that must follow. I'll look for any other callers of the old setters in the project, since they will need the same treatment. If the view model adds a custom setter for `mode` that does more than store the value, assigning to it must still trigger that logic. I'll confirm that when I read the view model.

A test should check three things. The fragment starts in `Mode.LOGIN`. After the forgot-password transition the mode is `FORGET` and `shouldBlock` is false. After the send-mail flow closes the mode is `LOGIN` again and `shouldBlock` is false. It should also check that typing a non-empty id and password turns `loginEnabled` true. That proves the typed observers are still wired to the right fields by index.